In the image list screen, the helper that builds each image view stores the new view in a local variable named just `m`. That one-letter name is used for the layout params, for both the local-file and remote loading calls, inside both load-complete callbacks where the zoom handler is attached, and as the return value. It says nothing about what it holds. Please give it a descriptive name so the method reads clearly, with no change in behaviour.

Right now `createImage` makes an `ImageView` called `m` and gives it `LinearLayout.LayoutParams` with `MATCH_PARENT` in both directions. It then branches on `isLocal`, calling either `loader.displayImageWithFile` or `loader.displayImage` with an `ImageLoadingListener`. In each branch, `onLoadingComplete` wraps `m` in a new `PhotoViewAttacher` and adds it to `tchList`, and the method returns `m`. The anonymous listeners capture `m` from the enclosing scope, so the name appears far from where it is declared. With a single letter, a reader has to scroll back to learn what it is. I'm renaming it to `image`. That matches the method's name and its `ImageView` type, and it doesn't collide with the `imageUrl` parameter or the `imageUri` callback parameter.

This is a pure rename of a local, so the plan is to change every use at once: the declaration, `setLayoutParams`, both loader calls, both `PhotoViewAttacher` constructions, and the return. The local isn't visible outside the method, so callers don't need changes. Because the listeners capture it, the variable must stay effectively final, and a rename doesn't affect that. The `view` argument passed to the callbacks is probably the same object, but I'll keep using the captured variable so nothing changes. No new test is needed. If there are any, image-list tests should still pass: a loaded image gets one attacher in `tchList`, and a failed or cancelled one gets none.